Opening a video chapter from the class list never starts playback when the server's GetVideoPlayAuth response carries a textual requestId, such as a UUID-style string. Playback should begin whatever form the requestId takes, because users otherwise cannot watch video chapters at all.

Right now VideoVidBean.PlayAuthDataBean declares requestId as an int, with getRequestId returning int. The backend sends requestId as a quoted string like "25818875-5F78-4AF6-D7393642CA58", and that text cannot become an int. The JSON parse of the whole play-auth response probably fails, so ClassDetailVideoListenActivity never gets playAuth and the AliyunVodPlayerView never reaches the started state.

The fix is to make the field and its getter String. The value is an opaque identifier, so there is no reason to parse it as a number or use a lenient adapter that drops it. Anything that calls getRequestId expecting an int still needs a check and an update. Numeric values sent as strings also keep working. I'll add a test to MyClassListPageListenActivityTest that serves chapter 92 with a videoId and a play-auth payload whose requestId is text, opens ClassDetailVideoListenActivity with id 92, and waits until the player state is IPlayer.started. That proves the response parses and playback begins.